Signet and product styling code resolves its colors through a bare `R` class. That makes it unclear, or ambiguous, which package's resources are meant. The S-Bahn Berlin app's `haf_primary` and `haf_product_signet_text` colors should be what signets actually use, so that the branding stays consistent and resource lookups compile unambiguously.

In `SignetConfig`, the constructor calls `setColors` with `R.color.haf_primary` for the background and `R.color.haf_product_signet_text` for the text. The stroke is 0, which means no border. The bare `R` depends on whatever import the file has, so it can bind to a different package's resource class than the app's. I'll fully qualify both references as `de.talnolor.android.sbahnberlin.R` instead of switching the import. The other classes being touched (`SignetSpanHandler`, `ProductIconHelper`, `SimpleProductsView`) use the same inline qualification, so this keeps them consistent and avoids clashing with other imports in the file.

The stroke argument of 0 stays as it is. The same qualification is needed in the sibling classes. In `SimpleProductsView`, `R.dimen.haf_t4` is still bare and probably needs a look. A test should check that a freshly built `SignetConfig` reports the app's primary and signet-text colors and a zero stroke.